Several helpers on BreathModeUtil and ScreenStateUtil carry an unexplained "2" suffix, for example getPackageVersionCode2, showToast2 and isScreenOn2. The names suggest a second variant exists when none does, which confuses callers. Rename them to their plain names and keep behaviour unchanged.

In UpcomingAlertProvider, the note-query branch calls BreathModeUtil.getPackageVersionCode2(NOTE_PACKAGE) and compares the result against NOTE_VERSION_THRESHOLD. At or above the threshold it filters on future alarm_time with recycle_time 0; below it, the later window check does all the filtering. The helper returns 0 when the package is missing or the lookup fails, so an absent note app falls into the below-threshold path. Only the name changes, so none of that moves. This call site needs just the rename to getPackageVersionCode.

I'm renaming rather than adding plain-named wrappers beside the suffixed ones, because keeping both would leave the duplication the task objects to. That means every caller has to move in the same change. The known callers are the showToast2 uses in BreathModeUtil and ShareHelper, the isScreenOn2 check in ApplicationLifecycle, and the getPackageVersionName2 rename. I should also fix the toastWindowParamsMethod comment that names showToast2. A project-wide search for the old names should come back empty, and the build itself confirms it, because a missed caller fails to compile. No behavioural test is needed beyond existing coverage, which should pass unchanged.